Editing an environment variable entry in the environment-variable dialog does not stick: the changed value shows in the tree but is not saved, and it is lost once the dialog or project is reopened. Edits should persist just as additions and removals do.

The modify action opens a KeyValueDialog and, on OK, only writes the result into environmentMappings at the selected row, then refreshes the tree and reselects the row. savedMappings is left untouched and ProjectConfigs.saveEnvironmentConfig is never called. The existing comment even admits that no save follows. Since add and remove probably update both lists and then save, edit is the odd one out, and the edited value only lives in memory.

I'll take the returned DataMapping once and put that same object into environmentMappings and into savedMappings. savedMappings may not share environmentMappings' indexing, so I can't reuse the row index there. Instead I'll replace the entry whose type equals selectedData's type. That assumes type identifies an entry; if several share a type, all of them get replaced, which is worth checking. If the user changes the type in the dialog, matching on the old type from selectedData is still correct. Then I'll save via ProjectConfigs.saveEnvironmentConfig(project, configuration), as add and remove do. A test should edit an entry, reload the configuration, and confirm the new value is there.